The record list screen in MoreRecordListFragment uses an adapter type, ui.adapter.b_2, whose method names (m1, y0, h1) say nothing about what they do. This makes the click and list-refresh code hard to read and easy to misuse. The screen should use the standard BaseQuickAdapter API from the adapter library with its readable names. Clicking a row that carries a record must still open its detail, and new statistics must still replace the list.

Today the fragment imports ui.adapter.b_2. It registers the row click handler through m1, reads the tapped row with y0 and pushes fresh data with h1. onItemClick is typed against b_2<*, *>. These names are unclear. The code already leans on the library elsewhere, for example BaseViewHolder, so two vocabularies sit side by side for the same adapter. I want to switch to BaseQuickAdapter and its own names: setOnItemClickListener, getItem and setList. Keeping b_2 with a thin wrapper of nicer names would add a layer without removing the confusion. Other screens are moving to the library names in the same way, so this file should match them.

Behaviour must not drift. The cast of getItem(position) to BuildingFigureRecord? keeps the null-safe path, so rows without a record still do nothing. I still need to confirm that getItem handles positions the same way y0 did, and that setList replaces and notifies like h1. FigureRecordAdapter probably needs to extend BaseQuickAdapter for these calls and the new onItemClick parameter type to compile. That needs a look, along with any other caller of the old names. A test should check three things: a tap on a row with a record opens the detail screen, a tap on a row without one does not, and showStatistics replaces the adapter's contents with the built record list.